In the coach-selection screen, the field that holds the shared `RunningDataCache` instance is called `coachManager`. That name suggests a manager object dedicated to coaches. It is actually the general running-data cache, obtained through `getInstance`. Anyone reading `coachManager.getMyCoach` or `coachManager.refreshCoachList` is led to look for a manager class that does not exist. The field should have a name that matches what it holds, so the screen reads honestly. Behaviour must not change at all: the selection, sorting, refresh callback and returned coach all work exactly as they do today.

The activity keeps one `RunningDataCache` reference, assigned in `initState` from `RunningDataCache.getInstance(this.getBaseContext(), null)`. It is used in several places:
- reading the user's own coach when building the list,
- defaulting `selectedCoachId` when the intent carries -1,
- pulling the cached list in the load path before `sortCoaches`,
- registering the `CoachListCallback` through `refreshCoachList`,
- falling back to the user's own coach in the confirm button's click handler.

All of these treat the object as a data cache. The field name `coachManager` describes a role the type does not have, and that mismatch is the whole problem.

The fix is a pure rename of the field to `cache`, which mirrors the type name. I considered a more specific name like `runningDataCache`. The class only ever holds one such reference, and `cache.getCoachList(context)` and `cache.refreshCoachList(...)` read clearly, so the short name is enough. Renaming the type or wrapping it in a coach-specific helper is out of scope: that would touch other code and change nothing about behaviour here.

Because the field is private, every reference to it should be inside this class. I rename the declaration and every use site: the assignment in `initState`, both `getMyCoach` calls there and in the list-building code, the `getCoachList` call, the `refreshCoachList` registration, and the call inside the anonymous `OnClickListener`. The last one is reached through the outer instance, so it must be renamed too or compilation fails. One thing to watch is shadowing. The callback's `onLoaded` parameters are named `coaches` and `myCoaches`, not `cache`, and I should confirm no local variable or parameter named `cache` already exists in any of these methods that would silently capture the new name.

No test should need changes, since nothing observable moves. The compiler is the main check that no reference was missed. A quick regression pass should still pin down the existing behaviour:
- with no `already_select_coach_id` extra, the user's own coach is preselected;
- the list shows sorted cached data and reloads after refresh;
- confirming with an unmatched id returns the user's own coach, or null if they have none.